In Kotlin, `require`, `check`, `assert` and `requireNotNull` can take their failure message as a lambda, for example `require(x > 0) { "x must be positive" }`. When such a check fails, the interpreter puts the lambda itself in the thrown error's message, not the text it produces. The message should be the lambda's result, so the reported error reads the way real Kotlin does.

Right now assertCondition and requireNotNull take the second argument from ctx.getArg(1). If it is missing, they fall back to "Failed requirement." or "Required value was null.". They then throw a Value.Obj with that value as "message". With a trailing lambda, the argument is probably a Value.Bundle, so the thrown object carries a callable and not a string. I will check that a trailing lambda really arrives as argument 1 here. When the argument is a Bundle, I invoke it with no arguments through ctx.evaluator.callBundle and use its result. Any other value passes through unchanged, and the defaults stay as they are. The call has to happen only on the failure path, which keeps Kotlin's lazy message semantics.

Tests should cover several cases. A failing `require` with a lambda message must yield the lambda's string in the message. A passing check must not invoke the lambda. `requireNotNull` with a lambda must behave the same way. Plain string messages and the default messages must not change.